Flow steps such as the order summary step still treat the stream returned by getStream() as the older order-creation stream type from app.order2. They should use the booking context type from app.booking, so these steps work against the current booking model and not the outdated one.

Right now onAttempt in OrderSummaryStep stores getStream() in a local typed as AbstractCreateOrderStream. It reads order.config as a RouteItemList and passes order to OfferUtils.getLocationState to get a RegionInfoContainer. DropoffLocationStep's canSkip does the same thing through OfferUtils.getLocationState(order). The need is for these steps to depend on BookingContext, so the old stream type stops being imported here. The smallest change is to retype the local and swap the import. Casting or wrapping at each call site would keep the old dependency alive.

This compiles only if getStream() returns something assignable to BookingContext, BookingContext exposes a config field of type RouteItemList, and OfferUtils.getLocationState accepts a BookingContext. Those other pieces probably change alongside this one, and I still need to check them. The body of onAttempt should stay as it is, including the EMPTY-versus-missing container handling. A test should confirm that onAttempt and canSkip behave as before with the new context.